The stadium screen's "Stadionarbeiten abbrechen" panel should describe pending works the same way the stadium expansion screen does and let the player cancel them there. Nothing checks this today, so it can silently break. Add a regression test for it.

Today the cancel-works panel in CampSelectionView builds its own summary, "Es werden … Stehplätze und … Sitzplätze eingebaut/abgetragen." Its Abbrechen calls session.cancelStadiumWork() and then open("menu"). The stadium expansion screen already has a row for the same job, so I want that panel to reuse it instead of keeping a second wording. That row is being renamed from StadiumExpansionButtons to PendingExpansionRow. The stadium view also reads accent, muted and paperYellow from ClassicPhoneColors, so those colours have to exist. The taps move into a small action class, and Abbrechen drops the works and sets _showConfirm. Reusing the existing row keeps the text in one place.

The test needs to pin down the visible behaviour. It books 1000 standing and 0 seating places through bookStadiumExpansion, opens SoloStadiumView and taps "Stadionarbeiten abbrechen". It then checks for "Es sind bisher im Stadion insgesamt 1000 Stehplätze eingebaut." After tapping Abbrechen, pendingExpansions.count must be 0, and the screen must show "Im Stadion werden momentan keine Umbauten vorgenommen." That last check probably also covers whether the screen stays reachable after cancelling.